SharedComponents is meant to hold the home screen's UI pieces: the hero card and its details, the section heading, and the shared show card. Today it also carries thin wrappers for Kotlin's null-parameter and equality checks, a Compose KeyEventType comparison and Compose's modifier materialisation. These are forwarded to unclearly named statics such as c9.q_2 and app.tv.showcards.q_2. Callers in other packages, including the playback key handler and the watch-now button, depend on this UI class for plumbing it does not own. That coupling and the cryptic names make the code hard to follow. I want these callers to use the real, readable helpers directly, and SharedComponents to contain only UI code.

SharedComponents has four static forwarders. checkNotNull goes to c9.q_2.d0, areEqual to c9.q_2.O, typeEquals to app.tv.showcards.q_2.E0, and materializeModifier to c9.q_2.M1. Its own node-opening helper uses two of them: materializeModifier to materialise the modifier, and areEqual to decide whether to write the compound key hash. HeroCardContent, RowItemsContent, DpadKeyHandler and WatchNowButtonContent use them too. The helpers have no UI purpose. They are simply in this class, so every caller ends up importing components.SharedComponents for null checks and key comparisons.

One option is to keep the wrappers and just rename their targets. That still leaves playback code depending on a home-screen UI class. I will instead call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and ComposedModifierKt.materialize from androidx.compose.ui, at each call site. For the key-type comparison there is no library method to call directly, so I am renaming app.tv.showcards.q_2 to InputSupport, with readable names: keyEventTypeEquals, Offset and dragAndDropContains. DpadKeyHandler will call InputSupport.keyEventTypeEquals. Then all four wrappers come out of SharedComponents, and its class comment no longer mentions Intrinsics or Compose helpers.

Behaviour must not change. The calls should keep the same argument order and the same parameter-name strings: "$this$Card", "$this$items", "$this$Button" and "event". I still need to check that ComposedModifierKt.materialize and the Intrinsics methods behave exactly like c9.q_2.M1, c9.q_2.O and c9.q_2.d0. I also need to check that nothing else, including files I haven't opened yet, still calls the removed SharedComponents methods or the old q_2 names (E0, n, D), or the build will break.

Tests should cover three things. First, a null receiver still throws with the same parameter name. Second, the key hash is written only when inserting or when the remembered value differs. Third, DpadKeyHandler still passes through events whose type is not 2 and returns FALSE for them.